The main screen no longer builds against the rest of the app. It still uses old names for the undo history and its refresh call, and it imports the restore-password dialog handler from a package that does not exist. Closing the screen before the note editor is set up can also crash it. The main activity needs to compile and run cleanly so the new Robolectric tests can exercise it.

MainActivity is out of step with the surrounding code. In onCreate it clears the undo history through `history.entries` and refreshes through `undoManager.notifyListeners()`. The toolbar listener already treats `UndoHistory` as having `items` and `position`, and calls `undo.syncNote()` after undo or redo. So I am switching this code to `items.clear()` and `syncNote()`. This keeps the rule that the initial load cannot be undone, and it keeps the note state in sync the same way undo and redo do.

The restore dialog imports `handlers.BackupPasswordClickListener` from a bare `handlers` package, unlike the other handler imports, which come from `app.cyverex.handlers`. I am pointing the "RESTORE" button at `app.cyverex.handlers.NoteLoadClickListener`, built with the same activity, password field and backup text arguments. I still need to confirm that class has that constructor.

In onDestroy, `saveCurrentNote()` runs unconditionally. If the activity is torn down before `noteEditor` is assigned, which probably happens when onCreate exits early, the save dereferences null. I am guarding the save with a null check rather than changing the save routine, so a normal destroy still saves the open slot. The tests should cover two things. First, after startup, undo reports "Nothing to Undo" because the initial load is not in the history. Second, destroying an activity that never finished setup does not throw.